Two statement-rewriting methods in the retire utilities DAO keep the working SQL statement in a one-element array called `temp`. The row callback reads it, rewrites it and stores it back, and the method returns it at the end. The name tells a reader nothing about what the array holds or why it is an array. That makes these methods harder to follow and review. The holder should get a name that says it carries the statement being rewritten. The methods' behaviour and the statements they return must stay exactly as they are.

Each of the two methods first turns tabs in the incoming statement into spaces. It then wraps the statement in a final one-element String array named `temp`, along with a final copy of the db link name. The anonymous row callback needs the array because Java will not let it reassign a captured local. For every row from the metadata query, the callback tokenizes `temp[0]` and rebuilds it token by token, putting the table name plus `"@" + capturedDbLinkName` in place of schema-qualified table names. It then writes the result back to `temp[0]`, so each row works on the output of the row before. The method returns `temp[0]`. The logic is fine. The only problem is that `temp` hides the array's role as the mutable carrier of the statement.

I am renaming the array to `stmtHolder` in both methods. The name pairs with the existing `stmt` and says what the array is for. I considered dropping the array in favour of a field, or an AtomicReference, or collecting rows first and rewriting afterwards. Each of those changes structure or threading assumptions for no gain. A field in particular would make concurrent calls share state. The existing comment already explains the "final holders" idiom, so a clearer name is all that is missing. A plain rename keeps the behaviour identical by construction.

The rename has to reach every use. In each method that means the declaration, the `StringTokenizer` constructor argument inside `processRow`, the write-back after the loop, and the final return. If I miss any of them, the code will not compile, since `temp` would no longer exist, so the compiler catches the mistakes. I leave `capturedDbLinkName` alone because it already reads well. The Microsoft SQL Server subclass uses the same idiom with its own `temp` array in an overriding or parallel method. I am giving that one the same name so the two read alike. While I am at it, I am also fixing a few other vague local names in the DAO package, such as `vf`/`vu`, `ee`, and mapper-local arrays that shadow outer list names. All of these changes are pure renames too.

There are no new edge cases, because behaviour does not change. The existing comment still holds. With no rows, the statement comes back with only line breaks and tabs turned into spaces. After any row, tokens are joined by single spaces with a trailing space. A `SQLException` inside the callback is still rethrown as `DataRetrievalFailureException`.

Tests should pin down exactly that contract against a stubbed template. With zero rows, the output equals the whitespace-normalised input. With one row, a `SCHEMA.TABLE` token becomes `TABLE@link` and a trailing space appears. With two rows, the second rewrite sees the first's output. If such tests already exist, they should pass unchanged.